When the home tabs are opened from a push notification whose data names an outlet (a DefaultOutletId), the app should switch to that outlet exactly once and then go on to load the tabs as usual. Nothing currently checks this path: a duplicated switch request, or a switch that stalls the tab list, would go unnoticed. The notification-to-outlet flow should be covered so that one outlet switch per notification-driven start is guaranteed and the home screen still appears.

The tabs test runs HPTabsVM against a MockWebServer whose dispatcher answers signInUser, v1/config and home/tabs, and returns a 404 for anything else. A switch_outlet call would fall into that 404 branch today and nothing would record it. The resumeTabs helper builds its own HPTabsVM, calls resume(), and polls until tabsLiveData has a value or 8000 ms pass. Because it creates the VM itself, a test cannot give the VM a screen source before it starts.

I want a test that opens the tabs the way a notification does. It builds the VM, hands readScreenSource a Bundle whose "data" parcelable is a FireBaseData carrying the JSON {"DefaultOutletId":7}, and then runs the normal start. For that, resumeTabs needs to accept an existing VM. I am giving it a parameter that defaults to a fresh HPTabsVM, so the existing callers stay as they are and the new test passes in its prepared VM. The dispatcher gets a switch_outlet route that answers "{}" and increments a counter. The counter is an AtomicInteger because the dispatcher runs on the server's thread while the assertion runs on the test thread. I am not asserting on the request body; the count is what matters here.

The test should pin down two things. After one notification-driven start, exactly one switch_outlet request has been made, which catches both a missing switch and a repeated one. The start must also still reach a published tab list; resumeTabs waits for that, and I still need to check whether it asserts on a timeout. The test covers only a single resume. Whether a later resume switches again is outside what it pins, and I leave that alone here.